Three problems around the home and settings screens have no tests to catch them. First, closing the home screen leaves its favourites observer registered and the favourites cursor open, so each visit leaks a little. Second, when the settings screen is paused and resumed without being stopped, for example with a dialog over it, it ends up running two refresh timers. Third, when HG's session has ended and the stored password is no longer valid, opening settings should report that the HG login failed. Today it can wrongly appear to succeed because an earlier login went through.

On the home screen, GuideActivity registers m_favoriteobserver on the favourites and keeps m_favoritecur feeding the grid. Its onDestroy does nothing but call super. Nothing unregisters the observer or closes the cursor, so a destroyed activity stays reachable through the content resolver and its cursor is never released. The fix belongs in onDestroy: unregister the observer and then close the cursor before super runs. I use onDestroy rather than onStop because the grid should keep working across a stop and restart.

In SettingActivity.onResume, a new Timer and TimerTask are created every time. The comment gives the reason: onStop cancels the old timer, and a cancelled Timer rejects new tasks. That reasoning only holds when every resume follows a stop. A pause and resume with no stop, which happens when a dialog covers the screen, skips onStop. The old timer is then still live, and the new one runs beside it. Each java.util.Timer has its own thread, so two refreshes race. The smallest fix is to cancel any existing timer at the top of onResume, before making the new one. Reusing the old timer is not possible, because after a real stop it is already cancelled. Moving the cancel into onPause would also work, but it would change behaviour that other code may rely on, so I keep the change in onResume. I also extend the comment to explain the extra cancel.

The failed HG login is harder to see from here. Opening settings appears to start a fresh HG login. After an earlier successful login, the settings screen can apparently still report success when the HG session is gone and the password has changed. The product-side cause still needs a careful look. What I can do here is state the wanted behaviour as a test. In it, HG's session values Parameter.HG2 and Parameter.PHPSESSIONID are set to a dead value, the application's password is changed through GlobalSettingsApplication.setPasswd, and settings is opened. The test waits up to 10000 ms for a toast reading R.string.loginFail, then asserts that R.string.loginOK was never shown. That second assertion is the one that catches a stale success.

For the home screen test, I log in to home with the existing Nas helper. I take the grid's adapter as a CursorAdapter before tearing anything down, because I need to check its cursor afterwards. I then drive pause, stop and destroy through Instrumentation. The test asserts that shadowOf on the content resolver has no observers left on QGProvider.uriFavoriteweb, and that the adapter's cursor is closed.

For the timer test, I need a way to count refresh timers without touching fields. Timer threads are named with a "Timer-" prefix, so a small helper collects the live threads with that name. I take that set before opening settings and again after, and remove the first set from the second. Exactly one new timer should remain, which also guards against other screens' timers skewing the count. Then I resume settings without stopping it, using the existing resume helper. The first timer's thread must die within 5000 ms, which only happens if it was cancelled. A simple count after the resume could still see the cancelled timer's thread before it has ended, which is why I wait on the first thread's death instead.

These tests need new imports: CursorAdapter, GlobalSettingsApplication, QGProvider, ShadowToast, HashSet and Set. The timerThreads helper sits next to the other private helpers at the bottom of the class.